The generated-style metadata classes for the MyArt entity (and the matching UserProperty and cursor classes) are typed against interfaces and a property class with unclear short names, `c_2`, `f_2`, `a_2` and `b_2`, from packages `gh` and `ih`. The cursors, meanwhile, already work with ObjectBox's `BoxStore` and `Cursor`. I want these classes to speak ObjectBox's own API: `EntityInfo`, `Property`, `CursorFactory` and `IdGetter`. That way the store, queries and cursors all share one set of types. The stored data and property ids must stay exactly as they are. The id property must be clearly marked as the entity's id.

Today `MyArt_` implements `c_2<MyArt>`. It declares every field as `f_2<MyArt>`, exposes its cursor factory as `a_2<MyArt>`, and has `MyArtIdGetter` implement `b_2<MyArt>`. `MyArtCursor` already extends `io.objectbox.Cursor` and takes a `BoxStore` and `Transaction`. It is only its `Factory` and its `idOf` helper that lean on `a_2` and `f_2`. So the persistence layer is ObjectBox, but the entity description sits behind types whose meaning is unclear from their names. Whether they line up with what `BoxStore` and the query builder expect still needs a look. `UserProperty_` and `UserPropertyCursor` have the same shape, so the fix has to land in all four classes together.

The cause is just the type mismatch. The fix is to have `MyArt_` implement `EntityInfo<MyArt>` and declare its fields as `Property<MyArt>`. `__CURSOR_FACTORY` should be a `CursorFactory<MyArt>`, and the id getter should implement `IdGetter<MyArt>`. The overridden accessors `getAllProperties`, `getIdProperty`, `getCursorFactory` and `getIdGetter` should return those types. The cursor factories then implement `CursorFactory`, and `idOf` takes a `Property<MyArt>`. It still reads `property.id`, which ObjectBox's `Property` exposes, so its behaviour of returning 0 for a null string is unchanged.

I could keep the `gh` and `ih` types and write adapters that wrap them into ObjectBox types. That would add a second layer to keep in sync for no gain. I could also make the old types extend the ObjectBox ones, but that keeps the unclear names in every signature. Switching the declarations directly is the smallest change that leaves one vocabulary.

The part that needs the most care is the numbers. For MyArt the properties use ordinals 1 through 10 paired with ids 2 through 11. `itemId` is 1 and 2, and `like` is 10 and 11. These must carry over untouched, since the cursor reads each property's id from these fields. The id property is currently built with the short constructor `(__INSTANCE, long.class)`, which leaves its ordinal, id, name and id flag implicit. With ObjectBox's `Property` I give it ordinal 0, id 1, name "id", the id flag set to true, and db name "id". That matches the other properties, which start at id 2, and it makes `__ID_PROPERTY` a real id property. In `UserProperty_`, `videoToken` keeps its unusual pair of 1 and 7, as its comment demands. The `@SuppressWarnings("unchecked")` on the raw `new Property[]` array is still needed, and the order of `__ALL_PROPERTIES` must keep id first.

Other places still need a look: anything else that imports from `gh` or `ih`, such as other entities, a model builder or query call sites, probably has to move in the same step. Any code that passes an `f_2` into a query would otherwise stop compiling. Once nothing references the old types, they may be removable, but I will check that before deleting anything.

A test should open a `BoxStore` with this model and put a `MyArt` with some null and some non-null strings. It should read the object back and compare every field, including `percent` and `like`. It should confirm that `MyArt_.__INSTANCE.getIdProperty()` is the same object as the first entry of `getAllProperties()` and is flagged as the id. It should also assert that each property's id matches the expected value, for example that `itemId` is 2 and `like` is 11. A query on a string property such as `status` should return the stored object. The same round trip for `UserProperty`, checking that `videoToken` keeps id 7, guards the other entity.